Several fields in the level and stage classes have names that mislead about what they hold. In Stage3, flags3 marks which listed actors are required for completion, and lastIndex caches the sum of ChartTrack totals, not an index. In Stage2, timeLimit is really a thumbnail type id and looping really means "show the board/shop first at task 0." Anyone reading the code is misled. Rename these so the names match what they mean. Behaviour must not change, and every user of these fields must be updated.

In Stage3, flags3 is read per item alongside objectIds in load, and is used in three places. The activation loop counts only flagged actors into activeCount. The unregister path decrements activeCount when the flag is set. The cleanup routine removes still-active actors whose flag is clear. The doc comment already speaks of "required" and "optional" actors, so I rename flags3 to required. Inside the activation loop there is a local named required, which would now shadow the field, so I rename that local to isRequired. In unregister, the temporary needsLoad adds nothing, so I test required[i] directly.

lastIndex starts at -1 and Stage2.sumWeights uses it as a lazily filled sum of ChartTrack.total over the entry's objects, with -1 meaning "not computed yet." I rename it cachedTotal. The -1 sentinel stays, and so do the read order and semantics. This rename forces edits in Stage2, which is also a good moment to fix its names. timeLimit becomes thumbnailId, since ResultsScreen passes it to TypeRegistry.getType. looping becomes shopFirst, since PlayScreen uses it to send task 0 to the results/board screen. The sumWeights parameter ignoreBelow becomes taskCount, and I update its comment to match.

This is only renaming. The binary read order in both load methods stays identical, so saved level data still parses. I still need to search for any other references to these old names before building. A test should pin that sumWeights gives the same totals and caches after the first call. It should also check that removing every required actor still triggers removal of the optional ones.